In CellStyleFactory, the table-cell overload of getStyle takes a Section.CardLayout but calls it "cellType". That name reads like a cell or item type and clashes with the doc comment about the section's card layout. The parameter should be named for what it holds, with no change in behaviour.

Today getStyle(Context, Section.CardLayout, int) names its layout argument cellType. The body first checks whether a metric was registered for that layout through hasMetric. If so, it returns the cached one from styleCache. Otherwise it builds a thumbnail metric from the column count that cellSize indexes in COLUMNS and the v1 bitmap aspect ratio. The doc comment already talks about the metric added for the section's card layout, so the parameter name is the only thing out of step. A reader could easily think an Item type belongs there.

I am only renaming it to cardLayout in the signature and in the three places it is used. The null check, the cache lookup and the fallback stay exactly as they are. This is a rename of a parameter, so callers need no change. I don't see a new test here: existing tests that cover both the cached and fallback paths should still pass unchanged.